ChangePasswordViewModel reads and wires its password LiveData through short, unclear method names (d() and m()). This makes save() and the validity setup hard to read and review. The code should use the standard LiveData and MediatorLiveData method names instead, and the form validation and save behaviour should stay exactly as they are.

Right now save() takes the old and new password values through d() on their MutableLiveData. It launches SaveLambda only when both values are non-null. The constructor builds a MediatorLiveData<Boolean> named validityMediator and registers oldPassword, newPassword and confirmPassword with m(), each through a LambdaObserver that wraps a single PasswordFormValidator. These opaque names are probably just getValue() and addSource() under another name. The same renaming is happening in other files: Pair fields become getFirst() and getSecond(), setValue() and addSource() appear in WorkoutsViewModel, and getValue() is used in the keyboard fields. So I'm applying the readable API names here as well, not adding wrapper helpers.

The semantics must not change. The null guard in save() stays, so a missing password still skips the launch, and the three sources still share one validator. I should confirm that the LiveData types here actually expose getValue() and addSource() with the same behaviour. A test should check that save() launches only when both values are set, and that validity updates when any of the three fields changes.